IoFailureNotifier and its sibling IOException relays do not reliably hand the error to their callback. The callback should receive the same IOException instance, unwrapped, and only after handleError has returned, as the class documentation promises, so every relay behaves the same way.

Right now the run method of the nested IoFailureNotifierTask calls $callback.e(error), but $callback is typed as kotlin.jvm.functions.Function1, which declares invoke. The name e is unclear and is not how a Function1 is called, so I switch to invoke(error) and keep passing the same error object without wrapping it. The task is handed to UiHelper.runOnUiThread. A method with that name probably runs the task immediately when the caller is already on the UI thread. That would break the documented ordering that delivery happens after handleError. UiHelper.post2 is the helper meant to always post, though I still need to confirm what it actually does before relying on it.

The doc comment has to name post2 so it stays accurate. IoErrorRelay, IoFailureRelay, IoErrorNotifier and the other relays share the same pattern, so they need the identical fix. A test should check that the callback gets the very same IOException instance and is not called synchronously inside handleError, even when handleError is called from the UI thread.